The app crashes when the show-dialog runnable fires while the measure video fragment isn't available, for example before it is attached or after it is gone. The dialog should still appear, and the playlist should be updated only when that fragment exists.

Right now, when routineList isn't empty, the runnable gets the VideoPlayerFragment from mainActivity.getMeasureFragment(). It then sets state to 3, clears videoPlaying and calls setPlaylist on it, without checking anything first. If getMeasureFragment returns null, which probably happens when the fragment isn't added yet or has been torn down, the first field write throws a NullPointerException. The dialog inflation after that never runs. My fix is to wrap those three fragment updates in a null check so the rest of run() continues and the dialog still inflates. I'd rather not return early, because the dialog shouldn't depend on the fragment.

There is also an odd condition order: it calls routineList.isEmpty() before checking routineList != null, so the null check can never guard anything. That is outside this change, though I'll note it. A test should call run() with a non-empty routineList and getMeasureFragment returning null, and check that nothing throws and the dialog still shows. A second test should confirm that when a fragment exists, it still gets state 3, videoPlaying false and the playlist.